On the payment terminal screen, the receipt email and SMS fields only get their default values when the task has a client address. This happens even when the configured path points at the node address or another record. Also, both addresses are sent with the card transaction even if their check boxes are unchecked. Defaults should always come from the configured paths, and an address should go with the transaction only when the user has chosen it.

Right now the view setup fills emailEditText and smsEditText from getDefaultEmail() and getDefaultSmsNumber() only inside a task.getClientAddress() != null guard. The paths behind those getters can point at the client address, the node address, or some other record. So a task with no client address but a usable node address ends up with empty fields. That guard is the cause, and I'm dropping it so the fields are always set from the configured paths. The getters probably already cope with a missing target, but I still need to check that they return null or an empty string rather than throwing when the record the path points to is absent.

In startTransaction the CardTransaction takes the text of both fields as typed, whatever emailCheckBox and smsCheckBox say. With the fields now pre-filled more often, this would send receipts the user never asked for. I'll pass each address only while its check box is checked, and an empty string otherwise. I'm choosing the empty string over clearing the field so the typed text stays in place if the user re-checks the box. Tests should cover these cases: a task without a client address whose path points at the node address still gets the defaults, an unchecked box sends an empty address, and a checked box sends the typed text.